The monitor location picker, opened from the home tab, does not build or behave against the adapter, navigation and base-fragment APIs the rest of the app uses. It calls list-adapter helpers under unclear names, reaches navigation through an odd default-argument form, and overrides a view-cache hook under a name that probably no longer matches the base fragment. The picker should again show the locations, highlight the tapped one, and open quick cast with the chosen location's name and background. This matters because the home tab and the screens it opens need to be covered by tests.

Today `SxsxMonitorSelectFragment` fills a `BaseQuickAdapter` subclass, `MonitorLocationAdapter`. Its constructor passes the layout id followed by `null, 2, null`. In `convert` it sets the name with `setText`, but sets the background image and the selection marker through helpers with unclear names, `sxsxt4yd5` and `sxsx1kOgk`. The list is loaded with `sxsxjiP0P`, and the item click goes through `sxsxgC07f`. The start button calls `FragmentStack.navigate$default` with a trailing `28, null`. `onDestroyView` calls `clearFindViewByIdCache`, which this class also overrides. The sibling home and record fragments are being moved off the same kind of unclear helpers onto plain names such as `Intrinsics`, `LazyKt` and a six-argument `FragmentStack.navigate`. That strongly suggests this screen breaks for the same reason.

I'll point each call at the readable API with the same meaning. The constructor takes just the layout. The image uses `setImageResource`, the marker uses `setVisible` with the unchanged position-equals-`selectedIndex` test, the list uses `setList`, and the listener uses `setOnItemClickListener`. Navigation calls `navigate(navigationManager, QUICK_CAST_PATH, map, null, false, false)`, the same shape the home fragment now uses. The map keys "location" and "bgResId" stay as they are. I could keep `navigate$default` and only rename the others. But that ties the screen to a bitmask nobody can read, and it would diverge from the other fragments. The view-cache hook becomes `clearViewCache`, both in the override and in the call from `onDestroyView`. I still need to check that `CMBaseFragment` declares that exact name, or the `@Override` will not compile.

There are a few edge cases. `setVisible` has to toggle visibility the way the old marker helper did, rather than becoming GONE versus VISIBLE if the layout depends on spacing. I should check the `v_selected` layout. Selection still depends on both the old and the new row being rebound, and the click handler keeps that behaviour. The comment near the navigation call still mentions passing 28, so it deserves a look once the call no longer does that. Other callers of `clearFindViewByIdCache` across the project probably need the same rename.

A Robolectric test in the new home test suite should open the home tab and go to monitor select. It should assert that the grid holds one row per location, with names and images bound. After a tap, exactly the tapped row should show `v_selected`. Pressing start should push the quick cast route, with "location" equal to the chosen name and "bgResId" equal to its drawable id.